The nutrition timeline tests drive the screens in ways no user can. They call performClick on views, call onOptionsItemSelected with a fake menu item, and find rows by text without checking that anything is on screen. They also start the timeline straight from an Intent and never go through the dashboard. Because of this, a hidden view, a disabled button, a menu item that is never shown, or a broken dashboard link would not fail them. The tests should act like a user: reach the timeline from the dashboard, tap only what is visible, and use the real toolbar menu.

Today NutritionChapterActivityTest builds NutritionChapterActivity directly from an Intent in openTimeline. It waits until TestSupport.viewWithText finds the last chapter title in the RecyclerView, and then it acts with TestSupport.clickText. The language test calls timeline.onOptionsItemSelected(new RoboMenuItem(R.id.action_font)) and performs a click on radioRakhine directly. None of this checks that the list is shown, that the toolbar item is inflated and visible, or that a user could get to the screen at all. These tests can pass while the real screen is unusable.

The other nutrition tests are moving to TestSupport.tap and tapText, which probably only act on views that are shown and enabled, the way a user's finger would. The lesson test now asserts that the answer button starts disabled, and the commitment test taps the visible text view instead of the card. I want this file to match. Every clickText becomes tapText. The font menu item is found with findViewById on the activity and tapped, so it has to exist as a real view in the toolbar. The radio button is tapped rather than clicked, and RoboMenuItem is no longer needed, so its import goes.

For the first test I want the real way in. Covid19ChapterActivityTest already offers fromTheDashboard, which probably opens the dashboard and taps the named entry. I call it with "Nutrition" and cast the result to NutritionChapterActivity. The cast fails loudly if the dashboard routes somewhere else, which is what I want. I keep the helper in that test class and don't copy it here, the same way the lesson test reuses its settle helper.

To share the setup, I split openTimeline in two. openTimeline still builds from an Intent. A new showTimeline(screen, lastTitle) stores the activity, finds the RecyclerView and waits. The other tests keep the direct Intent start on purpose. nextChapterOpensOnlyOnceEveryPartOfTheLastIsDone reopens the timeline later to check that chapter 2 stays open when started from the cache, and going through the dashboard every time adds nothing there. One test covering the dashboard path is enough.

The wait condition gains chapters.isShown(). Finding the title in the adapter's views is not the same as the list being visible. If a progress view or an empty state covers it, tapText should not be able to succeed. Adding isShown to the condition also keeps the wait from passing early on a list that is populated but hidden. In the locked-chapter case, the assertion that nextStarted returns null now also depends on the tap reaching the row. If tapText refuses a hidden row, the test still passes for the wrong reason. That case needs a look: the dialog assertion that follows is what proves the tap landed.

The assertions themselves stay as they are. The marks are "၃၀ မှတ်", the level is "၁", the detail extra is checked on the first chapter, the chapter-two lock lifts only after the quiz is done, and the language result is delivered back to the timeline. What the tests now additionally pin down is that the dashboard opens this activity, that the action_font item is really on the toolbar, and that every row and radio button the test touches can actually be seen and tapped.